The view binding classes look up their layouts and child views through a `ModulesResources` class. Its import differs from file to file: `modules.ModulesResources`, `res.ModulesResources` or `resources.ModulesResources`. There is no single reliable source of resource ids, and these classes cannot be trusted to resolve against the app's actual layouts. Every binding, including the month-bill pay-status one with its nested included layouts, should use the app's own resource ids from `com.velmebex.express`. That way inflation and binding use the real `R.layout` and `R.id` values. Nothing else about how inflate and bind behave should change.

Today `ViewMonthBillPayStatusBinding` inflates `ModulesResources.Layout.view_month_bill_pay_status`. Its `bind` method resolves each child through `ModulesResources.Id.*` inside the `missingId` labelled block. Those children are four included layouts (`bill_status_overdue`, `bill_status_pay_ing`, `bill_status_payoff`, `bill_status_period`), three ConstraintLayouts, a `Group`, seven TextViews and two plain Views. The sibling bindings all follow the same pattern. The trouble is the source of those constants. Several files import `modules.ModulesResources`, others import `res.ModulesResources` or `resources.ModulesResources`. These are three different packages for what is meant to be one thing. Whether any of them really mirrors the ids aapt assigns to the app's resources is unclear. If one doesn't, `findChildViewById` would be handed ids that never match, and every `bind` would fail.

The straightforward fix is to point every binding at `com.velmebex.express.R`. The layout is `R.layout.view_month_bill_pay_status`, and each id is `R.id.<name>` with exactly the same resource name as before. Note the casing change from the nested `Layout`/`Id` classes to the lowercase `layout`/`id` classes. I could instead consolidate the three `ModulesResources` variants into one and keep it in sync. That would still be a hand-kept copy of the ids, and it can drift from the real resources again. Using `R` directly ties the bindings to whatever the resource compiler actually produces.

The control flow stays exactly as it is. `inflate` still inflates with `attachToParent` false and adds the root to `parent` only when asked. A null parent with `attachToParent` true still throws at `addView`, as the existing comment says. `bind` still checks views in field order and leaves `id` at the first missing one for the error. The only edit is the source of each integer. The nested `bind` calls on the included bindings stay unchanged too, so those classes must get the same treatment. Otherwise this binding would compile but fail inside the included layout's own lookups.

A few names need checking. `R.id` must contain every name referenced here, including `view_data_1` and `view_data_2`, and the included ids. In the other bindings, names with a leading underscore such as `_phone`, `_tips`, `_icon_submit`, `_input_text`, `_pay_desc` and `_pay_type` must also exist as declared ids. If the XML uses different names, the build will say so, which is better than a silent mismatch at runtime. The `Group` helper is looked up like any other child, so `R.id.month_group` must be declared on the Group in the layout.

The same swap applies to every other binding class that imports some `ModulesResources`. Examples are `PrintActivityMainBinding`, `PrintActivityCropImageBinding`, `LayoutParcelNotExistListBinding`, `ItemImgSignListBinding`, `ViewPhoneLayoutBinding`, `PrintDialogUpdateTextBinding` and `ItemSelectPaySourceLayoutBinding`. Each loses its old import in favour of `com.velmebex.express.R`. Afterwards I still need to look for remaining references to any `ModulesResources` in the project. If nothing else uses them, those classes can probably go.

A test should inflate `view_month_bill_pay_status` through the binding and assert that every field is non-null. It should also check that `getRoot` is the inflated view and that the nested bindings' roots are the included views. A second test should bind a view tree missing one child, for example `month_group`. It should assert that `bind` throws and that the error names that resource, which pins down that `id` carries the real `R.id` value. Similar smoke tests for the small bindings would catch any id that does not resolve.